The custom view BattleRankingSwitchVoteTurboCv binds its inflated layout, cv_battles_ranking_switchvoteturbo, through a binding class and dpToPx helper imported from package paths that don't match the ones the rest of the project uses. The view should bind through the binding generated for its own layout, so the project compiles consistently.

Right now the view inflates R.layout.cv_battles_ranking_switchvoteturbo but binds it with BattleRankingBinding from app.databinding, and it takes dpToPx from app.utils. View binding generates one class per layout, named after that layout, so the binding for this file should be CvBattlesRankingSwitchvoteturboBinding under com.welneria.app.databinding. Elsewhere the fragment is moving to FragmentBattleRankingBinding and the voting-screen item to its own hand-built BattleRankingBinding3, so the shared BattleRankingBinding name is going away. I'll switch this view to its generated binding and take dpToPx from com.welneria.app.gsv2.utilities, next to the padding extension it already uses.

The binding is accessed as cvBattleRankingActionTurbo and similar fields. Those have to exist as ids in cv_battles_ranking_switchvoteturbo, so the layout XML still needs checking. The real test is a clean compile. After that, I'll inflate the view and check that disableTurboClick still reaches the turbo action.